The main screen's helpers no longer agree on what MainActivity exposes. The toolbar click handler, the emergency-calling screen and the daily config refresh reach into the activity and its collaborators under names that no longer exist, so the build breaks. Everything should refer to one consistent set of names, with the half-second tap guard, screen tracking and emergency location handling working exactly as before.

MainActivity keeps `lastClickTime`, starting at `SystemClock.elapsedRealtime() - 500` so the very first tap passes the guard. The Java toolbar listener, though, reads and writes a `lastClickMillis` field directly. As an ordinary Kotlin property, `lastClickTime` only shows up to Java through accessors. I could switch the listener to `getLastClickTime()`/`setLastClickTime()`, but making it a `@JvmField` lets the listener keep its plain field access and just use the new name. The listener also needs its other call sites moved: `closeSearch`, `currentTabItem`, `getId`, `binding()` and `addNewContact`. The emergency paths are out of step in the same way. The emergency preferences now expose `lookupLocationForReason` in place of `setScreenState`, so the permission-result handler (reason 5) and the location-check path (reason 4) have to call it. The pager adapter now exposes `items` with a `tabEnum`, replacing `pages`/`tab`, so the analytics lookup moves too. The config refresh callback should use `emergencyCalling()` and `getAppVersionTracker()`.

Behaviour must not change. The listener's `>= 500` comparison stays, and only an accepted tap resets the timer. Tests should cover this: a first tap is accepted at once; taps at 0, 300 and 600 ms handle the first and third; the current pager item's screen is tracked; a grant passes 5; the location check passes 4.